When the app has no internet connection, the fallback page with "No dispones de conexión a internet" and the launcher image does not come out styled. The Impact font and the light grey text color are not applied. The offline page should use that font and color so it matches the rest of the app.

In PageLoadTask, the offline branch builds an HTML string by hand and loads it instead of the remote page. Its CSS is broken in two places. The @font-face rule that points at file:///android_asset/Impact.ttf never gets its closing brace, so the parser probably treats the rest of the style block as part of that rule. The body's inline style attribute is single-quoted, but the color value is wrapped in nested single quotes, as in color:'#CCCCCC''. That ends the attribute early and leaves a stray quote before the closing bracket, so the font-family reaches the body but the color does not.

I am making the smallest correction to the same string: close the @font-face block, and write color:#CCCCCC unquoted inside the style attribute, which then closes after the semicolon. The image rule and the markup stay as they are. I could switch to double quotes with escapes, but that would touch more of the concatenation for no gain. A check should load the offline HTML and confirm the h1 renders in Impact with the #CCCCCC color, and that the image still fits within max-width.